Fire-and-forget RxJava chains across the app are subscribed with no error handler. When a background save, update, lookup or insert fails, RxJava routes the failure to its global error handler, which can crash the app. This happens, for example, when a note is saved or updated from the bottom sheet. An occasional failed background operation should not bring the app down. These subscriptions should quietly absorb errors instead.

In ClickDispatcher2, both the save-note path and the save-or-update path build an Observable from a callable. The chain runs on the io scheduler, observes on the main thread, and hands results to a consumer through doOnNext (ViewModelResultConsumer or SwitchingResultConsumer). It then calls the bare subscribe(). That overload has no onError, so an exception thrown by SaveNoteTask or SaveOrUpdateCallable becomes an OnErrorNotImplementedException. RxJava sends that to its global error handler, which probably crashes the process. The sheet is already dismissed by then, so no one is left to report the failure to.

The smallest fix is to pass explicit empty onNext and onError lambdas, subscribe({ }, { }). Results still reach the consumers through doOnNext, and the disposable still joins sheet.disposables. I prefer this to installing a global RxJavaPlugins handler, which would hide errors app-wide and would not be local to each call. The same bare subscribe() pattern appears in ProductDetailsFragment, ActionClickListener2, ResultConsumer and ProductListFragment, LorroviaUtils subscribes with only an onNext consumer, and those need the same treatment. The Java files can use Functions.emptyConsumer and EMPTY_ACTION. A test should make the callable throw and assert that the global handler is not invoked.